The route-history detail screen marks a route's start and end with custom icons, but it builds those icons through an unclear helper, `kotlinx.coroutines.d0_2.e`, that has nothing to do with maps. The same helper is used across the planning screens. Marker icons should come from the maps library's standard resource loading, so the code is readable and maintainable.

In `AutomaticPlanningDetailedHistoryPointActivity`, the start and end markers get their icons from `kotlinx.coroutines.d0_2.e(R.drawable.icon_starting)` and `kotlinx.coroutines.d0_2.e(R.drawable.icon_end)`. The result is assigned to the `e` field of `MarkerOptions`. The name and package give no hint that this returns a map bitmap descriptor, and that makes the code hard to follow. The Maps SDK already offers `BitmapDescriptorFactory.fromResource`, which takes a drawable resource and returns the descriptor. I'll switch both calls to it and add the import. I'll keep assigning to `e` rather than rewriting it as `icon(...)`, so the change stays a straight swap of the icon source. Since I can't tell from here whether `d0_2.e` does anything more than load the resource, that still needs a look before I assume the behaviour is identical.

The same helper appears in the route-result handler, the shared `MapReadyCallback`, the search activity and listener, and the manual-planning click listener, for the start, end, locate and midpoint icons. Those should move together so no caller is left on the old helper, and any unused `d0_2` imports should be dropped. A check should confirm that the start and end markers still show `icon_starting` and `icon_end` at the first and last points of the route.